When a reply card quotes an earlier reply, the quoted text is attributed to the wrong person. It names whoever the current reply answers, not whoever the quoted reply answered. Quoted replies that answered no one should read simply as "name：text".

In the else branch where the quoted content exists, the card builds `attachedRepliedNick` from `commentItem.repliedNick`. That field is the addressee of the reply this card shows. The quoted block describes `commentItem.originReply`, so its "replied to" part should come from `originReply.getRepliedNick()`. Using the outer field labels the quote with the current reply's target. It also forces the "replied to" form on quoted replies that answered nobody. The fix is to check emptiness on `originReply.getRepliedNick()` and pass the same value to `ReplyContentSpec`. The preview choice between `preview` and `defaultPreview` stays as it is.

The next block guards `originReply != null`, but my new check dereferences it directly. I need to confirm the earlier branch that shows `comment_lost_text` already covers a null `originReply`. Tests should cover three cases: a quoted reply with its own addressee, one with none, and one where the outer `repliedNick` differs from the quoted addressee.